The physical-information onboarding step is wired to a generic binding whose fields are named firstInfo, secondInfo and thirdInfo. Nothing says which is height, weight or target weight, and the weight listener can easily update the wrong field. The code should use the screen's own layout binding with fields named for what they hold.

Right now DescriptionUpdateAction takes a CalbeBexBindingBase. When the weight text changes, it writes the new text plus the unit label into secondInfo's description. The fragment comment and the reads in saveAndTrackCalbeBex record that secondInfo means target weight, firstInfo height and thirdInfo weight. The fragment itself inflates CalbeBexBinding, and CalbeBexClickListener calls onContinueClicked. I want everything to use PhysicalInformationsFragmentBinding, where cvHeight, cvWeight, cvTargetWeight and btnContinue say what they are.

In this file, only the parameter type and the target change: cvTargetWeight gets the "$newText ${unitLabel()}" description. The behaviour stays the same. Because of this, EditTextSyncAction, CalbeBexFragmentUpdateAction, CalbeBexClickListener and the fragment all have to move to the new binding together, or nothing compiles. The click listener should call saveAndTrackCalbeBex, which now reads the three renamed fields. The layout IDs probably also need checking against the new names. A test should check that typing in cvWeight sets the target-weight description to the raw text, one space, then the unit label.